The camera recording test for the main screen, along with several related test classes, is brittle. It sets the robot device network address through a system property inside its own setup. It reads toasts through a private helper that has been copied into several test classes. It also waits for the record button to return to its idle label by sleeping a fixed time and then asserting, so the result depends on timing. The tests should instead rely on the shared network setup and shared toast reading, and should wait for the label to reach its expected state.

Right now MainSubCameraTest sets "robot.device.net" to "127.0.0" in its @BeforeClass before it starts the two RtspCameraStandin instances. It keeps its own private toast() helper, which pulls the toast_tv text out of ShadowToast's latest toast. After stopping a recording it sleeps 1200 ms, idles the looper, and then asserts that tvBackRecordTime reads main_record. That sleep is a guess at how long the player takes to finish the file and reset the label. On a slow machine it is too short and the test flakes. On a fast one it just wastes time. The same toast-extraction code is repeated in MainScreenLinkTest and other tests, and PtzOsdJobsTest also forces AppEngin.DEVICE_NET by hand.

Since other test classes are moving to the shared FilesTestSupport helpers, I'll call FilesTestSupport.toast() here as well. The fixed sleep becomes FilesTestSupport.waitFor with a condition that the label equals main_record. That returns as soon as the state is right and fails only if it never gets there. I'm dropping the system property too. The network address should come from the shared configuration rather than from each class. I still need to check that the property, or something equivalent, is set centrally before this @BeforeClass runs. The test itself still assigns AppEngin.DEVICE_NET = "127.0.0" later, after the hostNotConnect case, so that step should keep working. If the shared toast() returns null when no toast exists, the hostNotConnect and noStorageToRecord assertions still fail cleanly instead of throwing inside a private helper.

Once this is done, the unused TextView and ShadowToast imports go away. The file checks that follow the wait are unchanged: exactly one video, larger than 2 * 28808 bytes. They only run after waitFor returns, so the recording has finished before they run. What the test should pin down is still the same: refusal when the host is unreachable, refusal under about 0.3 GB free, and one finished recording once the label resets.